The Wi-Fi Direct connection screen is full of bare numbers: request codes such as 1, 2 and 5, the detail result values 1 and 2 handed back to callers, the default timeout of 30, and the search type passed when scanning for printers. The same number means different things in different places, and the comments have to explain each one. Nobody can tell what the screen reports or expects without cross-referencing. Please replace these literals with the project's named values so the code reads on its own. Behaviour must not change: the same codes, results and defaults as today.

ActivityConnectP2P currently routes its onActivityResult cases by raw integers. Case 5 handles the return from the OS Wi-Fi settings after a profile problem and calls onEnabledWifi(). Case 2 handles the location-settings step and, on RESULT_OK, starts searchWiFiDirectPrinter with a search type of 2. Elsewhere the class starts ActivityControlWiFi with request code 1, opens the Wi-Fi settings with code 5, and calls onActivityResult(2, RESULT_OK, null) directly to jump into scanning. It does that both after the Wi-Fi check and in the retry path that bumps p2pRetryCount. The detail results are just as opaque: setLastDetailResult(1) for a user cancel and setLastDetailResult(2) for an error. The timeout bundle extra falls back to 30.

The problem is not a bug but legibility. The number 2 is at once a request code, a printer search type and an error result. The comments spend their words decoding numbers ("detail result 2, which the following call overrides with 1") instead of explaining intent. The sibling activities (ActivityConnectSimpleAP, ActivityControlWiFi) and the Wi-Fi helpers use the same literals. WiFiUtils already has INVALID_NETWORKID for the -1 network id. So I want every one of these call sites to say what it means, in one consistent vocabulary.

I could define private constants in each activity, or wrap the request codes in an enum. Both would duplicate meaning across the connect activities. An enum also cannot serve as a switch case label for the int requestCode without conversion. The cleaner choice is to reuse shared static final ints: the request-code and result names that ActivityConnectBase probably provides, PRINTER_P2P and PRINTER_SIMPLEAP on SearchWiFiDirectPrinterTask, and WiFiUtils.INVALID_NETWORKID. They are ints, so the switch cases stay compile-time constants and the calls into setLastDetailResult and startActivityForResult keep their signatures.

The main risk is a silent value mismatch, since the compiler checks names but not numbers. I need to confirm each constant equals the literal it replaces: ID_SHOWWIFISETTINGS_PROFILEFAILED is 5, ID_ENABLED_LOCATIONSETTINGS is 2, ID_ENABLED_WIFI is 1, RESULT_USERCANCEL is 1, RESULT_ERROR is 2, CONNECTING_TIMEOUT is 30, and PRINTER_P2P is 2. The case labels in the switch must stay distinct. In ActivityConnectSimpleAP, case 4 becomes ID_SHOWWIFISETTINGS. ActivityControlWiFi's comment says its ID_SHOWWIFISETTINGS is 0, so I must check which constant each class actually resolves. Otherwise the SimpleAP return from settings could stop matching. Replacing setLastDetailResult(-1) with RESULT_OK relies on Activity.RESULT_OK being -1, which holds.

The edit reaches beyond this file. ActivityConnectSimpleAP gets the same treatment for its request codes, result codes, search type, network id and the WIFI_STATE_UNKNOWN default on the Wi-Fi state extra. The -1 network-id checks in WiFiDirectManager, SearchWiFiDirectPrinterTask and WiFiUtils switch to INVALID_NETWORKID. That includes the comparisons against updateNetwork's return, which also signals failure with -1. Comments that spell out numbers should be reworded to name the constants. The comment saying the timeout defaults to 30 can stay accurate if CONNECTING_TIMEOUT is 30.

A test should pin behaviour, not names. With the timeout extra absent, the timeout is 30. A non-OK result for the location-settings request finishes with RESULT_CANCELED and detail result 1. The cancel buttons also report 1. The error path with showErrorDlg false reports 2. Scanning is started with the P2P search type for P2P and the SimpleAP type for SimpleAP. A network id of -1 is still treated as missing. Asserting the numeric values of the constants alongside this guards against a future renumbering breaking callers that read the detail result.